On the reservation detail screen, the list of tickets offered for an orderable is filtered too strictly. The wanted behaviour is that every ticket whose date matches the orderable is offered, so users are not missing tickets they could use.

In ReservationDetailFragment, two places build a matchingTickets list by looping over tickets, casting each element to Ticket, and keeping only those for which ticket.isValidFor(orderable) returns true. The first sits inside a callback and the second is a direct method body. isValidFor is probably a broader check that rejects tickets which should still be listed here. For this screen the intended criterion is only that the ticket's date lines up with the orderable. I'll use a date-only predicate, hasMatchingDate, in both loops so the two paths behave the same way.

That predicate presumably lives in Ticket and still needs to be written or checked there. isValidFor may have other callers that rely on its stricter meaning, so I'll leave it as it is rather than loosen it. A test should check that a ticket with the orderable's date but failing the other isValidFor conditions now appears in both filtered lists, and that a ticket with a different date still does not.